In SettingAddressActivity, the HttpCallback success handlers name their response parameter `t`, which says nothing about what it holds. The same kind of handler elsewhere in the app should read alike. I want descriptive names there so the code is easier to follow, with no change in behaviour.

SettingAddressActivity has two anonymous HttpCallback handlers. One loads the user's addresses and the other saves an edit. Both override onSuccess(Response, ReturnData t, List dao), pass `t` to super, and branch on whether `t.ReturnCode` equals "0". The single-letter name hides the fact that this is the server's ReturnData envelope, and it sits next to `dao`, which is the actual payload list. The same `t` naming appears in the password-reset callbacks, where it is being renamed to `returnData`, so I use that name here too and keep the files consistent.

This is only a rename of a local parameter. The method signatures, the calls to super, and the "0" comparisons stay exactly the same, so behaviour cannot change. Because `t` is local to each override, nothing outside the handlers needs to change, although I still want to check that no inner code in these blocks refers to `t`. No new test is called for. The code should compile, and the existing address-list and edit-success paths should behave as before.